The CommandPair message class refers to its protobuf runtime through opaque names: bhbk, bhcw, bgzz, bhbj, bhdc and bhbe. Because of this it is hard to read, and it can't be compared with the other message classes being cleaned up in the same way. It should refer to the runtime by the standard protobuf-lite type names while behaving exactly as it does now. Only readability changes: the same default instance registration and the same lazy parser creation.

CommandPair extends bhbk and implements bhcw. Its constructor reads bgzz.b, and dynamicMethod takes a bhbj. It holds a volatile static bhdc PARSER, which case 6 fills lazily under a lock on CommandPair.class with a new bhbe around DEFAULT_INSTANCE. From how they are used, these are the protobuf-lite base pieces. bhbk is GeneratedMessageLite, since registerDefaultInstance is called on it. bhbj is MethodToInvoke, since dynamicMethod switches on its ordinal. bhdc is Parser. bhbe is DefaultInstanceBasedParser, since it is constructed from the default instance. bgzz is ByteString, and bhcw is MessageLiteOrBuilder. The opaque names are the only problem here; the logic itself is fine.

I'm doing a pure rename and not restructuring anything. I keep the double-checked locking, the switch on method.ordinal(), the field names c, d, e and memoizedIsInitialized, and the CommandOuterClass$Command fields. ByteString needs an import from com.google.protobuf, and I add it next to the existing Command import. GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser and DefaultInstanceBasedParser get no import in this file. The class is in package unnamed, so I still need to check that those names actually resolve there and are not just assumed. The sibling classes Badge3, OverlayRenderer2, ElementRenderer2 and ConfigEnvelope are getting the same rename. The mapping has to match across all of them, or the shared base types will stop lining up. Nested MethodToInvoke and Parser references are the likeliest to go wrong.

A test should check a few things. CommandPair.DEFAULT_INSTANCE is still registered. dynamicMethod with the parser ordinal returns the same cached Parser instance on repeated calls. A serialized CommandPair with both Command fields set round-trips unchanged.